The YAML parser opens a file reader to load a document and never closes it. Every parse therefore leaks a file handle, whether it succeeds, throws on a non-map root, or hits an empty file. The reader should always be closed, and any failure to close should be reported clearly.

Right now the method builds a FileReader for filename, creates a SnakeYAML Yaml with a SafeConstructor, and casts the result of yaml.load(reader) to Map<String, Object>. A list or scalar at the root makes that cast throw ClassCastException, and an empty file gives null. On none of these paths is the reader closed, so the handle stays open until garbage collection. Callers that parse repeatedly, or that run for a long time, can probably run out of descriptors.

I'll put the existing reader variable into a try-with-resources. It is effectively final, so Java 9 syntax allows that and I avoid restructuring where the reader is created. Closing then happens on normal return, on the ClassCastException, and on the null case. close() can throw IOException, so I need the import. I'll catch it, log it through _LOG with the filename, and rethrow it as a RuntimeException. That keeps the method signature unchanged, and it is probably consistent with how the method already reports failures. A test should confirm that the reader is closed after a successful parse and also after a ClassCastException from a non-map root.